On Android 12 and newer, turning on the Bluetooth settings toggle should first show a dialog explaining why permissions are needed. After OK, it should ask for the runtime Bluetooth permissions and open the system screen where the user grants the access. If no app can open that screen, a clear toast should appear. The toggle should use the shared permission-explanation dialog so it behaves the same as other device-settings items.

Right now BluetoothItem.toggle falls back to super.toggle() on Android 11 and lower. On newer versions it calls PermissionHelper.requestPermission from the helpers package, passing a PermissionRequestCallback(this, 10) from the permission package plus the title, rationale and activity-not-found string ids. I'm switching to the new md.PermissionHelper.showDialog and to the callback in the dispatch package. That dialog shows the rationale. On OK it calls callback.requestBluetoothPermissions(false) when a callback is given, then starts the intent if one is given, and shows activityNotFoundResId as a long toast on ActivityNotFoundException. Cancel does nothing.

The argument order stays the same as the current call, so only the imports and the method name change here. The remaining arguments are probably unchanged, but I still need to check that they match the new signature. The old helpers and permission classes may still have other callers that need updating or removing. A test should check three things on API 31+: OK triggers the Bluetooth permission request, a missing settings activity produces the toast rather than a crash, and API 30 and below still toggles directly.